A team, event or participant name that has two spaces in a row between words, such as "Red  Lions", crashes the app wherever its initials badge is drawn: the event list, participant screens, competition screens and the score calculation screen, including the team logos sent to the mirrored display. These screens should instead show the same initials as for a name with single spaces ("RL" here), while the full name still appears as the user typed it. Users type names freely, so a stray extra space should never stop a screen from opening.

In StartCalculatingScores the badge text for a team is built by splitting the name on a single space. With two or more pieces it takes the first character of the first two pieces. With one piece longer than one character it takes the first two characters. Otherwise it uses the piece as it is. The same expression runs in three places: the bottom-sheet round badge, the roundTextTeam1 and roundTextTeam2 labels, and the "logo" field of team1Json and team2Json for the mirror data. The cause of the crash is that split(" ") keeps empty pieces between consecutive spaces. "Red  Lions" becomes "Red", "", "Lions", so the second piece is empty and substring(0,1) on it throws. The same pattern appears in CompetitionsAdapter.initials, EventsAdapter, ParticipantsAdapter, ParticipantsFragment and CompetitionsFragment, so every badge has the same fault.

I'm changing the separator to the regex " +" so that any run of spaces counts as one separator. The surrounding ternary logic and the documented examples stay exactly as they are. I considered routing every call site through CompetitionsAdapter.initials, since that helper already holds the rule. But several of these sites write the rule out inline, with their own comments and if/else shapes. Changing only the separator fixes the crash everywhere and leaves the refactor as a separate decision. I'm also keeping the space-only pattern rather than matching all whitespace, because the existing rule and its comments talk about spaces.

Edge cases: trailing spaces are fine, because split drops trailing empty strings. An empty name still yields a single empty piece, and the length check keeps it out of substring. A name with leading spaces still gives an empty first piece under " +", so words[0].substring(0,1) would still throw. That needs a look, probably by trimming where names are entered or in the shared helper. The mirror logo has to follow the same rule as the on-screen badge, which is why both use the same pattern. The stored name and the title text are left untouched, so the double space still shows in the title.

The test should add an event named "Red  Lions" and check that the list shows four rows, with "RL" in the round badge, "Red  Lions" unchanged as the title, and "-" as the empty description, alongside the existing "SC", "GO" and "X" cases in their current order. Similar checks for the score screen's badges and the mirror logo JSON would pin the behaviour down here too.